The orientation layouter adapter in the graph API doesn't work with the layout library we actually ship. When a host wraps the library's orientation stage as an OrientationLayouter and nests it in a chain (a sequential layouter around a subgraph layouter around the orientation layouter around a tree layouter), the adapter can't serve it. The adapter still expects delegate and graph types that the rest of the layout adapters don't use. I want that chain to run through the API only. A left-to-right orientation should put a tree's children to the right of the root, and nodes outside the subgraph should stay where they are.

Today OrientationLayouterImpl holds its delegate as a g.E.g6 and its nested TransformerImpl holds a g.E.F. Most calls forward to a method with an unclear short name. setOrientation, setMirrorMask, setConsiderEdgeLabelsEnabled and all four createOriented* methods forward to an overloaded g, and the getters go to g_6, g_7, g_8, n and g_9. canLayout and doLayout unwrap the LayoutGraph to g.E.V, and the node halo is unwrapped to g.E.nf. The other layout adapters, LayoutGraphImpl, LayouterImpl and AbstractLayoutStageImpl, all work against the layout package: Graph2, Layouter2 and BaseLayouter. This adapter is the odd one out.

That mismatch is the cause. The host wraps a layout.OrientationStage as an OrientationLayouter, but the constructor only takes a g6. The graph it receives from the sequence is unwrapped from a LayoutGraphImpl whose delegate is a Graph2, not a g.E.V. So the adapter either can't be built around the real stage or can't hand the real graph on. I retarget it to OrientationStage, Graph2, Halo and PointTransformer, and call the stage's readable methods: setOrientation, getOrientation, getMirrorMask, setMirrorMask, isHorizontalOrientation, isConsiderEdgeLabels, setConsiderEdgeLabels, isOrientationMirrored, createOrientedInsets, createOrientedNodeHalo and createOrientedNodeSize. TransformerImpl gets finalizeTransform and initTransform.

I could keep the old types and add a bridge that converts a Graph2 into whatever g.E.V is. That would add a second graph representation, and layout results would have to be copied back. The test needs the node layouts read from the wrapped graph to be the live shapes in Graph2, so a copy is wrong. Pointing the adapter straight at the library types keeps the pattern of the sibling adapters: unwrap on the way in, wrap on the way out, no state of its own.

The renaming also takes away a hazard in the old code. Seven API methods funnelled into one overloaded g, told apart only by parameter type: byte, int, boolean, awt Insets, Insets2, halo and Size. setOrientation and setMirrorMask differ only by byte versus int, so a wrong cast at a call site would quietly pick the other setter. With distinct names that can't happen. The class comment says orientation values pass to the delegate unchanged with no range check. I keep that as is and add no validation in the adapter. createOrientedInsets(Insets) still passes the awt Insets straight through, and only the Insets2 overload unwraps.

Other things need checking. AbstractLayoutStageImpl's constructor takes a BaseLayouter, and super(delegee) must still compile, so OrientationStage probably has to extend BaseLayouter; I need to confirm that in the library. GraphBase.wrap must map OrientationStage to OrientationLayouterImpl and PointTransformer to TransformerImpl, and the same goes for Halo, Size, Insets2 and Point2 to their API types. Otherwise the wrap calls return nothing useful, and that registry needs a look. Any other adapter that still names g.E types will have to move too.

The test should build a small Graph2 with a root, two children and one extra node placed at a fixed location. It marks the first three under a data key, then wraps a HidingLayouter around an OrientationStage set to LEFT_TO_RIGHT around a ClassicTreeLayouter, inside a CompositeLayouter2, all through GraphBase.wrap. After doLayout through the API, it should check four things. Both children's x lies beyond the root's right edge, and the two children share the same x. Their y values are at least one node height apart. The unmarked node keeps its x of 500. That checks the orientation really reached the stage and that the graph handed down is the same live Graph2.